The holder class for finished upload rows is called `ItemViewHolder2`, and the adapter's local variable is `holder2`. Neither name says what the class holds or how it differs from the other holders in the upload list. That makes the adapter's `getView` hard to follow and easy to misread when editing row binding.

The class and the variable should get names that describe their role as the holder for an upload item row. Row behaviour must stay exactly the same: the name, the review status, the play or view button, and its click handling.

In `getView`, the adapter sets `convertView` to null, so every bind inflates a fresh row. For the `activity.requestFile` type it builds a new `ItemViewHolder2` and fills in `nameText`, `statusText` and `actionButton`. It sets the name from `unfinishedItems`. A date of "1" shows "审核通过", any other non-null date shows "审核中", and a null date leaves the layout default. A tags value of "1" picks the play drawable and anything else picks the view drawable. Finally it attaches a `PlayOrViewClickListener` with the position. The only problem I'm addressing is the name: "2" carries no meaning. I'll also note that the class comment calls this a finished row while the data comes from `unfinishedItems`, which is unclear and worth a second look later.

I'll rename the class to `UploadItemHolder` and the local to `itemHolder`, and move the class into a file that matches its new name. I'm keeping it as its own package-private class with the adapter reference. Folding it into the adapter as a nested class is possible, but that is a bigger structural change than this naming fix needs. I'm also not changing the discarded `convertView` or the holder never being stored as a tag. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Every other reference to `ItemViewHolder2` in the project still needs a look, for example in other adapters, listeners or imports. Anything I miss will fail to compile, which at least makes it obvious. A test should pin down the visible binding rather than the names: status text for date "1", for other dates and for null; the play versus view background for tags "1" versus anything else; and a click that reaches `PlayOrViewClickListener` with the correct position. All of these should behave the same before and after the rename.